Several Robolectric screen tests each open the main activity and tap one of its bottom tabs with their own copy of the same setup: wait until the tab bar has five children, then click a fixed child. The materials tab helper should use the shared way of opening a bottom tab, so this logic lives in one place and tab-bar changes need only one edit.

Today materialTab sets up MainActivity through Robolectric, finds ll_main_tabs as a LinearLayout, waits for it to hold five children, and clicks the child at index 2. Only then does it wait for ll_filter_tab_container to exist with two children. The forum tab helper in TopicFragmentTest repeats the first part with index 3. MineTabTest repeats it with index 4. MineTabTest is gaining a public static tab(int index) that does exactly that setup and click, so I'll have materialTab call MineTabTest.tab(2) and keep its own filter-container wait after it.

Reusing the helper in MineTabTest, and not adding another one here, keeps a single source for the tab-bar wait. The only cost is that this test class now depends on MineTabTest. With the setup gone, the LinearLayout import is unused. BaseRvMultiAdapter also appears unused here, so both imports can go. Behaviour should not change: same activity, same wait for five tabs, same index, same check on the filter container. The existing material tests passing unchanged is the check I need.